The edit-space presenter is hard to read and keep working. Its three network calls (saving the edited space, loading the lock and facility options, and loading a shop house) build their RxJava chains from single-letter methods and unclear short type names, where sibling presenters use the ordinary RxJava 2 names. It also treats `BaseModel` as a generic type, which the model probably no longer is. I want this presenter to read and compile like the other presenters. The threading and behaviour of each call should not change, so the edit screen keeps working as it does today.

The presenter has three request methods: `saveEditSpace`, `getLockAndOther` and `getShopHouse`. Each one asks `ApiFactory.createApi(ApiFactory.PORT_8083)` for a call and chains it through `.c(b.a.m.a_2.b()).f(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).e(...)`. The observer passed in is an `ad<Any>`, and its `onSubscribe` takes a `c_2?`. The imports are `b.a.ad` and `b.a.c.c_2`. It is unclear what these names stand for just from reading them. The shape of the chain, an anonymous observer with `onSubscribe`, `onNext`, `onError` and `onComplete`, tells me this is meant to be an RxJava 2 `Observable` pipeline.

The sibling presenters I'm working beside, `MakeBillImpl` and `EditShopImpl`, plus the coupon fragment, write the same pipeline as `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(object : Observer<...>)`. They also take a `Disposable?` in `onSubscribe`. So I'm mapping the chain position by position: the first two scheduler calls become `subscribeOn` and `unsubscribeOn` on the io scheduler, the third becomes `observeOn` on the Android main thread, and the terminal call becomes `subscribe`. The observer type becomes `io.reactivex.Observer<Any>` and the disposable type becomes `io.reactivex.disposables.Disposable`. I'm replacing the two unclear imports with the four standard ones. In all three methods, the order of operations and the schedulers stay exactly as they are now.

The other real change is the model type. `onNext` currently casts to `BaseModel<*>`, and `handleResult` takes a `BaseModel<*>`. The other presenters use `Observer<BaseModel>` with no type argument. That suggests `BaseModel` is probably a plain, non-generic class now, so the star projection would not compile. I'm dropping it in both the cast and the `handleResult` signature. I'm not changing what `handleResult` does: it still treats only code 200 as success and otherwise shows the server's `errorMessage`.

I considered switching the observers to typed ones, as the siblings do, such as `Observer<BaseModel>`. That would remove the cast and its `ClassCastException` risk. But the API methods here may still be declared to return `Observable<Any>`, and those declarations live elsewhere and still need a look. Changing the element type here would either fail to compile or pull in edits to the service interface. Keeping `Observer<Any>` with the cast limits this to a renaming change that leaves behaviour where it is.

For the edge cases, I'm making sure the `onSubscribe` parameter stays nullable to match the overridden signature. I'm also keeping the scheduler calls in their current order, so the request still runs on io and callbacks still land on the main thread where `view` and `activity.toast` touch the UI. The surrounding `view.showLoading()` and `dismissLoading` calls, the error handling, and the `getLockAndOther` and `getShopHouse` result handlers stay unchanged. Outside this presenter, `EditSpaceInfo` and any other `BaseModel` users probably need the same non-generic treatment; I'll check them when the build runs.

A useful test would stub the three API calls with trampoline schedulers and pin down a few things. A code-200 result from `saveEditSpace` should reach the view's success path, and a non-200 result should show the `errorMessage`. Each call should show loading on subscribe and dismiss it on completion. The lock-and-other and shop-house results should still reach their view callbacks as before. Beyond that, the main check is that the module compiles against the standard RxJava 2 and RxAndroid APIs.